The collector that handles appointments emitted while observing the clock-out flow has a generic name, AppointmentFlowCollector, that says nothing about clock-out. It should carry a clock-out specific name so readers know which screen it serves.

Today ClockOutFlowAppointmentObserver asks activity.appointmentRepository for a flow via observeAppointment(activity.appointmentId) and collects it with an AppointmentFlowCollector built from the activity. The name suggests a general-purpose collector even though it is tied to ClockOutFlowActivity. Renaming it to ClockOutAppointmentCollector makes that coupling visible. The observer's behaviour stays as it is: only a failure to obtain the flow is caught and logged through ClockOutFlowActivity.logger, while errors thrown during collection still propagate, and the call suspends for as long as the flow is being collected.

This is purely a rename, so the doc comment on invoke has to name the new class too. The collector's declaration, and probably any other references, live in other files and must be renamed at the same time. I'll search the project for leftover uses. A test needs nothing new beyond a build that compiles; existing observer tests should pass unchanged.